When a network reply reaches the PSN game list screen after the user has already left it, the handler still tries to use the fragment. This can crash, for example when it calls finish on a null activity. Late replies to a screen that is gone should be ignored. The one exception is an unbind reply, which must still clear the stored PSN link on the current user.

PsnInfoGameListHandler holds a WeakReference to the fragment and only checks that the reference is non-null. A fragment that is detached but not yet collected still passes that check, so the handler dismisses dialogs, shows toasts and, on a successful unbind, calls fragment.getActivity().finish(). After detachment getActivity() returns null, so that last call throws. The fix is to require fragment.isAdded() as well. I don't want to drop everything, though. The unbind reply (msg.what == 3) updates persistent state: it sets the user's psn_user to null and saves the user through BaseApplication. Losing that would leave a stale link on record, so message 3 is let through even when the fragment is detached.

Because message 3 can now run against a detached fragment, the finish() call needs its own null check on getActivity(). The toast on unbind failure also runs in that state. Utils.toastShow takes the fragment, so I probably need to check how it behaves without a context. Tests should cover three cases. A non-unbind reply to a detached fragment does nothing. A successful unbind reply to a detached fragment still clears psn_user without crashing. Normal behaviour stays the same while the fragment is attached.